The video-to-GIF screen has three problems. In automatic mode, conversion starts before the video is prepared, so the range comes from whatever the seek bar holds at that moment, not from the whole video. The progress dialog cannot be dismissed and has no way to stop the job from inside it. When the service finishes without producing a GIF, because it failed or was cancelled, the dialog stays open and the user is told nothing. Automatic mode should convert the full video. The progress dialog should offer a way to cancel. A conversion that ends without a GIF should close the dialog and tell the user.

Right now onCreate registers the broadcast receiver. If isAutoamtic is set and write permission is already granted, it then calls tryMake straight away using rangeSeekBar's current selected min and max multiplied by 1000. The seek bar only gets its real range later, in the VideoView's onPrepared, which calls setRangeValues(0, duration) and selects 0 to duration. So automatic mode converts whatever range the seek bar held before the video was known, which is the bug.

The fix I want is to defer the start. In onCreate, the permission-granted branch only sets a boolean, MakeWhenPrepared. In onPrepared, after the range is set, I check the flag, clear it, and call tryMake with the seconds-to-milliseconds conversion moved along with it. The flag must be cleared before the call because the video is prepared again when the screen comes back, and I don't want a second conversion then. I considered reading the duration directly in onCreate, but onPrepared is where the code already learns the duration and fills the seek bar, so hanging off it keeps a single source of truth. The receiver is still registered in onCreate, before any prepare, so progress from the deferred start still reaches it. I'll update that comment to say the start now happens in onPrepared. The permission-request branch is unchanged. Whatever it does after permission is granted still needs a look, and I'm not touching it here.

For cancelling, the progress dialog is built with setCancelable(false), and the only stop path is the gif_cancle button calling GifMakeService.StopService. I'll add a negative "Cancel" button to the AlertDialog builder that makes the same StopService call. The dialog stays non-cancelable, so back and outside taps still do nothing, but the user gets an explicit way out. A negative button dismisses the dialog on its own. The gif_cancle comment should say it does the same thing as that button, since it is no longer the only way.

The receiver currently treats missing extras as 0 and false. Only the success branch dismisses the dialog and opens ActivityGifPreview. A failed or cancelled run therefore leaves the dialog up forever. The service's last broadcast is the one that carries "success", so I'll add an else branch on intent.hasExtra("success"). In that case I dismiss alertDialog if it is non-null and show a short "Gif not created" toast. Plain progress broadcasts have no "success" extra, so they won't hit this branch. The null check matters because the dialog may never have been shown. Calling dismiss on an already-dismissed dialog is harmless.

ActivityImageToGif's comments about the success broadcast closing its dialog are being brought in line at the same time, along with some robustness fixes there. In the tests, VideoToGifTest gets an open(intent) helper that builds the activity and fires onPrepared, so it can be reused for the automatic case.

Tests should pin down four things. First, an automatic launch starts the service with 0 to the full duration in milliseconds, and only after prepare. Second, a second onPrepared does not start it again. Third, the dialog's Cancel button stops the service. Fourth, a final broadcast with success false dismisses the dialog and shows the "Gif not created" toast, while progress-only broadcasts leave the dialog up.